The field-list strings that SuretyService passes when loading surety bills are wrapped in String.join calls that each take a single argument. Those calls add nothing, and the comment on SURETY_BILL_ENTRY_PROPS spends its space explaining that away. Please simplify these field lists so they read directly. The loaded fields must stay exactly the same, so behaviour does not change.

SURETY_BILL_ENTRY_PROPS is built as an outer String.join over three inner String.join calls. Each inner call gets one argument and returns it unchanged, so the value is "entry.debtbillid,entry.debttype,entry.applybillno". The Javadoc admits as much before it says the useful part: these are the entry fields the entry-removal predicates read. In dealDeleteCreditEntry, the selector passed to TmcDataServiceHelper.load is String.join(",", "entry_credit.creditbillid"), which is just that literal.

I keep one String.join for the constant, with the three field names as plain arguments. That keeps one field per argument, which is easier to extend than a hand-written comma string, and the value stays identical. For dealDeleteCreditEntry a bare literal is clearest. The comment shrinks to only the purpose line. No callers change, because the resulting strings are byte-for-byte the same. A simple test should assert that SURETY_BILL_ENTRY_PROPS equals "entry.debtbillid,entry.debttype,entry.applybillno", so a reorder or typo in a later edit gets caught.